The message reader screen (ReadOpreturn) has no test for its main follow-up actions: decoding a hex payload to ASCII text, sharing the decoded text, and showing the account's private key. A regression in any of them would go unnoticed. We want one test that covers this whole flow for a received message, so these user-facing paths stay working.

MessagesTest covers sending, for example the case that SendCipherText sends the typed text. Nothing covers what a user does after opening a received entry. I'll build the scenario from the existing helpers: log in as Ana, open her own contact, and register a transaction whose MBDATA is the hex "4f69" with her contact wallet. Then I open it from the list with lerPelaLista and press buttonDEC. The decode dialog's negative button picks ASCII, so ET_TEXTOROR should read "Oi". A second negative answer declines saving. Using a short, known hex string keeps the expected text obvious.

Next comes the share path. Earlier steps probably leave started activities queued, so I call esquecerTelas before invoking action_settingsROR. That way getNextStartedActivity returns the chooser, and I can check that its wrapped intent carries "Oi" as EXTRA_TEXT. This pins down that the decoded text, not the raw hex, is what gets shared. For action_PVTKEYROR I read the first dialog field. Rather than compare it to a fixed string, I derive its public key with Keygen.publicKeyHEX and assert that it equals meuLink for Ana. That confirms the dialog shows the key belonging to the logged-in account without hard-coding key material. The new imports belong to the separate rename test in another file.